The system message screen can't be opened through the app's router. Other parts of the app navigate by route path, and without one this screen is unreachable from those entry points, such as the message list. It should be openable by path like the other routed screens.

SystemMessageActivity is an ordinary BaseActivity holding a RecyclerView of MessageItem rows through SystemMessageAdapter. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(path).navigation() cannot resolve it. The only way in today would be an explicit Intent, which means the caller has to import the activity class. The fix is to annotate the class with @Route(path = "/activity/SystemMessageActivity"), which lets the annotation processor generate the route mapping. I follow the "/activity/ClassName" form so the path reads like a two-level group/name, which ARouter expects. I'm not using an Intent because that would couple callers to this package.

Things to check. The activity still needs a manifest entry, since the annotation does not replace it. The module needs the arouter-compiler annotation processor, or no route is generated. The caller has to use exactly this path string. A test should navigate by the path and confirm that SystemMessageActivity launches and shows its list.